The company-info edit screen in the login flow still reaches the login API through a getter on a provider object, and it shows its error and status messages with the toast utility's `w` method. The rest of the login module is moving to a single shared login API service and the standard short toast. This screen should do the same. Querying company info, creating an account and uploading files should behave exactly as before. Fetching the login API and showing a toast should be consistent across the module, and this view model should build against the updated login API package.

Today `LoginCompanyInfoEditViewModel` calls `LoginApiProvider.getLoginApiService()` in three places: for `selectCompanyInfo`, `createAccount` and `uploadChatFiles`. `createAccount` publishes to `mutableLoading` only when `data` is exactly true. Otherwise it switches to `Dispatchers.Main` and toasts `news.msg`. The upload builds multipart parts with `FileUploadHelper.toMultipartParts`, returns null from the block if none can be built, and then toasts the message for `NetError`, `Failure` and `Error`. Every toast goes through `ToastUtils.w`.

The login package now offers the service directly as `loginApiService`, and `LoginRoleUserModel` already uses it. I could leave this class on the provider getter, but then the module would have two ways to reach the same service. This class would also stay tied to an accessor that is being phased out. So I swap each call site for the property and leave the request bodies alone. For toasts I use `ToastUtils.showShort`, which `SelfBuiltOrderAction` uses from `com.blankj.utilcode.util`. This file's `ToastUtils` import still needs a look to confirm it points at that same utility. The structure of `flowRequest`, `collectResult` and `flowRequestWith` stays as it is.

Some messages can be null: `news.msg`, and `it1.message` on the exceptions. I need to check how `showShort` handles a null argument so nothing crashes or shows a stray "null". Other callers of `LoginApiProvider` and `ToastUtils.w` elsewhere in the module probably need the same treatment, or the build breaks once the old entry points go. A test should pin down three things. First, only a true result reaches `mutableLoading`, while false or null data shows the server message. Second, the upload call is skipped when no parts are built. Third, each of the three error kinds still produces a toast.